The menu builder screen has no way to choose how many of a built item go to the cart: every "Add to cart" adds exactly one. The screen should offer the quantity counter, placed just above the add-to-cart button, so a customer can build a Cobb Salad, tap plus, and get two in the cart. The existing Robolectric test for the menu builder should cover this path too, so a regression in the counter or in the quantity carried to the cart is caught.

The test helpers in this file currently let a test wait until the window is laid out, and they settle pending work. Clicks probably go through a helper that looks for clickable text. The counter's plus button is different. Its semantics are cleared down to a single content description, the increment label formatted through the accessibility text format, and it exposes no click action. So nothing that performs a semantics click or matches on text can reach it. The only faithful way to press it is to do what a finger does.

I will add a StartedApp extension, touchDescribed. It walks the decor view to collect every ViewRootForTest and runs measureAndLayoutForTest on each one in turn until one matches. It picks the first root whose unmerged semantics tree has a node with a content description containing the given string. It then takes that node's boundsInWindow centre, subtracts the view's location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at that point with a shared uptime before settling. It matches by containment, not equality, because ContentDescription is a list. It uses the unmerged tree because the merged tree could fold the button into its parent. If no node matches, `first` throws, which is an acceptable failure for a test.

Outside this file, MenuBuilderRoot places the QuantitySelector above the button. The start test taps plus, waits for "2" to show, and asserts that the cart item's qty.value is 2. It still checks that the ingredient quantities are unchanged, so the counter is shown to scale the item and not its options.